New-year decorations in the app don't reliably follow the server's setting, because Account.isNewYear() passes the server value through a date-based time check. The server now sends a plain on/off flag (1 = show, 0 = hide), and the app should honour it directly.

Right now Account.isNewYear() hands getEndDate(), which is Data.yearEndDate, to TransitionTime.isNewYear and returns whatever that helper decides. The comment on getEndDate calls the value the argument of that helper. That means the client probably compares the value with the current time. When yearEndDate is really a 1/0 switch, that comparison is the wrong reading, and the decorations can show or hide regardless of what the server asked for.

I'll make isNewYear() return getEndDate() == 1 and document the meaning of 1 and 0 on the method. Only exactly 1 turns decorations on, so any other value counts as hidden. I'm keeping getEndDate() as it is, because other code may still call it or TransitionTime.isNewYear with it. Those callers need a look, and the getEndDate comment still says the value is handed to TransitionTime.isNewYear. Once isNewYear() stops using TransitionTime, this file no longer needs its import, so that goes too. A test should confirm that 1 gives true and that 0 and other values give false.